The Wire-style adapters for our protobuf message classes, among them AdHalfPageItem, ShareItem, GiftInfoRsp and PicData, name their parameters and locals inconsistently. Some are named after the message type, such as adHalfPageItem or picData. Some are named after their own type or the call that produced them, such as protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. The same role gets a different name in every file, so the adapters are harder to read and compare side by side. I want one short, consistent set of names in encodedSize, encode, decode and redact across all these classes. Behaviour and wire format must stay exactly as they are.

Each adapter in these message classes follows the same shape. encodedSize adds up per-field sizes plus the unknown-field bytes. encode writes each non-null field with its tag and then the raw unknown bytes. decode loops over tags between beginMessage and endMessage. redact clears unknown fields through a builder. In AdHalfPageItem today the message parameter is adHalfPageItem, the writer is protoWriter, the reader is protoReader, and the message token is beginMessage. The current tag is nextTag, the peeked encoding is peekFieldEncoding, and the builder in redact is newBuilder. Those names describe the type or the method a value came from, not its role, and every message class ends up with its own flavour.

I am settling on role names: value for the message being sized, encoded or redacted, writer and reader for the stream objects, token for what beginMessage returns, tag for the current field number, fieldEncoding for the peeked encoding, and builder in redact. decode already uses builder for its accumulating Builder, so redact using the same word is consistent. One option is to rename only the most awkward locals, such as beginMessage, which reads like a method call. But partial renaming keeps the files uneven, and the point is that ShareItem, GiftInfoRsp, PicData and AdHalfPageItem read the same. So I apply the full set everywhere, including the other message classes in this package. A few of those, like GiftInfoRsp, keep field-named locals such as gift_id inside encodedSize, and those stay as they are.

This is purely a rename, so the logic must come through untouched. In decode the tag -1 check still calls endMessage with the token from beginMessage. Tag 1 still decodes INT64 into delay_close_time. Any tag other than 1 or 2 still goes to addUnknownField with the peeked encoding and its raw adapter. Tag 2 still catches EnumConstantNotFoundException and keeps the number as an unknown VARINT under the same tag. In encode, only null fields are skipped, and unknown fields are still written last. encodedSize must keep matching encode: the same null checks and the same unknown-field size. The existing comments describe behaviour rather than names, so they carry over without edits.

The edge to watch is shadowing and capture. In the catch block the variable e and the new tag name must not collide with anything. Renaming the parameter to value must not hide a field named value on the adapter or message. I need to check each class for a field or local already called value, token, tag or writer before renaming. Where one exists, the compiler would either reject the code or, worse, silently bind to the wrong thing. The enum adapters referenced here, AdHalfPageDisplayType, ShareStyle and ImageType, are untouched. Their own adapter code probably deserves the same treatment later.

Since parameter names are not part of the Java method signature, overrides of ProtoAdapter still match. Callers that pass arguments positionally are unaffected. Nothing outside these method bodies should need to change, though I should search for any reflection or generated documentation that refers to parameter names, which is unlikely.

Tests should pin down that nothing observable moved. Encoding a message and decoding it back must round-trip. encodedSize must equal the length of the encoded bytes, for example delay_close_time = 300 gives 3 bytes as the comment says. An unknown enum number under tag 2 must survive a decode and re-encode unchanged. redact must drop unknown fields. A byte-for-byte comparison of encodings before and after the rename, over fixtures for each affected class, is the simplest guard.